The ticket RTI screen works, but its code is harder to read than it needs to be. Some names say the wrong thing: a save response is called an audit response, the scan intent is named after a different screen, and the tapped list item is called a location. The web-service call is written as if it needed an object when it does not, there are casts that add nothing, and a comment wrongly says the counter view is missing from the class. Tidy this up, in line with the sibling ticket screens, without changing how the screen behaves.

This activity checks whether a scanned RTI exists, saves ticket time tracking, opens the scanner, and shows a dialog of scanned RTIs when the counter is tapped. All of that works. What bothers me is that the code misleads anyone reading it. In both request methods it builds a WSClient and then calls request on it. TicketActivity and WeldMaterialActivity already call WSClient.request with no object, so request is static. Calling a static method through a new local instance compiles, but it suggests the client holds per-call state, and it creates an object that is never used.

The names have the same problem. In parseSave the parsed Repair_TicketSaveResponse is called objAuditResponse. It looks copied from audit code, and it hides the fact that an empty message means the save worked and leads to navigateToTrackerTicketService. In navigateToScanActivity the intent is called checkRTIScreen even though it launches SimpleScanActivity. The DialogItemClick.onClick parameter is called location, which has nothing to do with a PauseTicketModel. I am renaming these to saveResponse, scanIntent and pauseTicketModel. TicketReasonActivity uses scanIntent, and TicketActivity uses the same onClick parameter name, so the screens will match. A parameter name is not part of the override signature, so the interface is unaffected. I still need to check that nothing else in onClick is already called pauseTicketModel.

The counter comment says txtCounter is not declared in this class. That is technically true, but it makes the field sound undefined. Before I replace the comment I will check in BaseActivity that the field is declared there and assigned in initTopbar, so the new comment says where it really comes from. The behaviour it describes stays the same: the list opens only when the counter text is not exactly "0".

In the dialog sizing, width and height are ints multiplied by 0.86 and 0.80. Java already promotes the int to double for that multiplication, so the (double) casts change nothing. The outer (int) cast still truncates as before, and the comment's example of 1080 by 1920 still gives 928 by 1536. The casts on alertDialog.findViewById for txtcancel, txtOpen and the RecyclerView can go because findViewById is generic and infers the target type. TicketActivity and TicketReasonActivity are being changed the same way, and that depends on the project's compile SDK supporting the generic signature, which it probably already does. I am not moving the view lookups or changing the order relative to show(), because the onClick comment relies on txtOpen being set only after the dialog appears.

I chose not to wrap the request boilerplate in a shared helper or to restructure the dialog code, even though the near-duplicate code in TicketActivity invites it. This task is limited to naming and noise, and mixing in structural changes would make it hard to confirm that behaviour did not change. The companion edits to TicketActivity, TicketReasonActivity and WeldMaterialActivity follow the same approach.

Because nothing functional changes, a test should guard against regressions rather than describe new behaviour. The check-RTI and save calls must still go out with WSUtils.REQ_CHECK_RTI_EXIST and WSUtils.REQ_SAVE_TICKETTIME_TRACKING_SCREENS. parseSave must still navigate on an empty message and show the failure dialog with the message otherwise. The dialog must still be sized to the truncated 86% and 80% of the stored WIDTH and HEIGHT. Tapping the counter at "0" must still do nothing.